PublisherInfoFeed stores its optional feedCallback typed as androidx LifecycleOwner. NewsfeedPublisherController no longer implements LifecycleOwner, so the controller can no longer be passed in as that callback. The card should accept and keep the controller's actual host-lifecycle type so the news feed wiring compiles and works again.

Today PublisherInfoFeed takes a nullable LifecycleOwner in its constructor, stores it in the public final feedCallback field, and passes null as the second argument to the PublisherCard super constructor. The controller it is meant to hold, NewsfeedPublisherController, is moving from LifecycleOwner to HostLifecycleObserver. Its onShow and onHide lose their overrides, and the load-result callback becomes handleEvent. A card typed on LifecycleOwner would then reject the controller, which is probably what callers pass.

I could widen the field to Object or keep LifecycleOwner and wrap the controller. But the field is meant to carry the controller's lifecycle contract, so retyping both the field and the constructor parameter to HostLifecycleObserver is the direct fix. That means importing unnamed.HostLifecycleObserver and dropping the androidx import. Null stays allowed. Any caller that builds a PublisherInfoFeed, and any code that reads feedCallback expecting LifecycleOwner methods, still needs a look. A test should check that a card built with the controller keeps that same instance in feedCallback, and that passing null still works.